The chat list adapter still calls Glide and a string helper through opaque short method names such as h0, W, h and Strings.f. A reader cannot tell what the red-packet pool display or the multi-image loader actually does. Calls in this adapter should use readable, self-describing names that match the library's documented API, so the code can be maintained, without changing behaviour.

Right now loadMultiImg chains load(url).h0(false), then diskCacheStrategy(DiskCacheStrategy.ALL), then W(R.drawable.default_avatar) and h(R.drawable.default_avatar). The red-packet branch pads the pool text with Strings.f(amountPoolView, 6, '0'), and the nearby comment repeats that unclear name. Related classes are moving their Glide calls to the readable API at the same time: transform, asBitmap, skipMemoryCache, DiskCacheStrategy.ALL and MultiTransformation. This adapter should match them. From how they are used, I read h0(false) as skipMemoryCache(false), W as placeholder and h as error, because both take the default avatar drawable. Strings.f with width 6 and pad '0' is a left pad, which becomes padStart. The comment should name the method it describes.

This is a rename only, so behaviour must stay the same. The pool still drops the last two characters. It still falls back to "000000" for null, empty or two-character values, and it is still padded to six digits. Disk caching stays ALL. I still need to check that the Strings helper exposes padStart with the same (String, int, char) signature and that the chosen Glide version has these builder methods. A test should pin down the pool text for "123456", for a short value and for null, and confirm the placeholder and error drawables on a failed load.